The third-party insurance order currently stops after the holder's form. The document-upload step should take over from there. Right now that screen is not wired to the rest of the order flow, so a customer cannot get past it to delivery, review and payment. It should list only the required documents for the current transaction, or for the saved one if there is none. Each document should be pickable and sent to the server. The next button should be enabled only once every required document has a url and the rest of its condition holds. Tapping it should store the typed address and move on, so the order can be paid at the gateway.

Today the upload fragment reaches its host through a `hostActivity()` accessor for everything. It uses that accessor to build `finalizeRequest().imageFields`, to feed the adapter, to start `pickDocument`, to write the address and to decide whether `searchButton` is enabled. It also reads the insurance's image fields through `insurance?.details`. When it lays out each upload cell it passes `marginStart`, `marginTop`, `marginEnd` and `marginBottom` to `LayoutParamsFactory`. The other third-party screens, such as `DeliveryOptionsFragment`, are being moved onto `mActivity` from `ThirdPartyBaseFragment`, and that includes `finalizeRequest`, the transaction info and the province loading. `BimeBazaarActivity` is picking up the upload, delivery and invoice plumbing. So this fragment has to speak the same language, or the step cannot run as part of that flow.

I am moving every host call in the fragment to `mActivity` rather than keeping a second accessor. That gives all the thirdparty fragments one way to reach the activity, and the shared finalize request is then the same object everywhere. This matters for one behaviour in particular. The adapter holds the very list instance that `finalizeRequest().imageFields` points to. That is how a url written in `applyUploadResult` shows up after `notifyDataSetChanged`, and how `updateNextButton` sees it. If two paths reached two different requests, the button would never enable.

The image fields are read through `insurance?.detail`, which I take to be the model's property name; I still need to confirm that on the insurance model class. The fallback order stays as it is: first the current transaction, then the saved transaction, then an empty list, each filtered to `required`. The margin arguments become `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, with the same 16/8 values alternating by `position % 2`. This app lays out right-to-left, though. A start/end margin flips with direction and a left/right margin does not. I need to check how the factory treats these names, so I know which side the outer 16 actually lands on for even and odd cells.

One thing still deserves care. The view setup overwrites `imageFields` every time it runs, so any urls already uploaded are lost whenever the view is rebuilt. The test should walk the whole path. It fills the holder's form and checks that the upload fragment is shown with exactly 2 items. It types an address and confirms the button stays disabled until both documents are uploaded and is enabled afterwards. Then it continues through delivery and review to the payment gateway page.